In RegistrationDocumentsViewModel, the method that builds the VAT-type selection rows keeps its row list in a local variable called `adapter2`. The name is vague and reads as if it were an adapter. It should describe what it holds so the method is easier to read. Behaviour must not change.

`updateAdapterTypesNDS` goes through `_vats.value` and picks one holder type for each VAT type. Self-employed users get a `RegistrationMultiSelectRegular3Holder` for `VatType.RU_NO_NDS`. The currently selected `_vat.value` gets a `RegistrationMultiSelectRegular2Holder`. Every other entry gets a `RegistrationMultiSelectRegular1Holder` whose tap handler sets `_vat.value`. The finished list is then published to `vats`. The local list is called `adapter2`, which hides the fact that it is just a list of `BaseRowHolder` rows and not an adapter. The "2" suffix is unclear too.

I'm renaming it to `rows` and touching nothing else. The branch conditions, the holder classes, the click lambda and the assignment to `vats.value` all stay as they are. The variable is local, so no other code depends on its name and nothing else needs updating. Renaming the method as well is tempting, but that reaches beyond this one method, so I'm leaving it. No new test is needed. Any existing test on which holder type each VAT entry gets should pass unchanged.